Reading XML in memory builds the attributes of an element, but the value handed back no longer fits what the rest of the model expects for attributes. Attributes and namespaces should survive a read, be reachable from the element's key, and round-trip back to the same XML text.

In BaseInMemoryXmlParser, when an element has attributes, the parser gathers them into `attrs` and returns `Some(AttributesValue(attrs))`, and it returns None when there are none. Elsewhere, attributes are now modelled as a `Value[NameSeq]`. AttributeHelper.attributes, for example, returns `Option[Value[NameSeq]]` for an attributes-capable key. So AttributesValue probably now wants a NameSeq and not a raw collection of name/value pairs. The smallest fix is to wrap the collected pairs in `NameSeq(attrs)` at the point of construction and import NameSeq. I leave the collection loop and the None branch as they are.

I still need to check that `NameSeq.apply` accepts whatever type `attrs` has, and whether any other reader builds AttributesValue the same way. The DataFormatsTest round trip covers this. It reads a prefixed root with an `id` attribute and checks four things: that writing text/xml reproduces the input exactly, that the root key carries the `urn:a` namespace, that AttributeHelper yields `id` → `1`, and that JSON output drops the attributes.